Screens do not hide or show their loading, error and empty-state views the same way. Each activity has its own method for this, with its own name. In SelectWedHandler the calls to SelectWed also go through unclear accessor names (access$2200, access$2000). Screens should follow one shared status-view convention, and the calls should have readable names, so the wedding-selection screen acts like the others and is easier to maintain.

Right now SelectWedHandler calls showContent() on code 100 after attaching the adapter, and showErrorView(retryListener, text) on code 200. On code 302 it calls SelectWed.access$2200, and on 1008 it calls SelectWed.access$2000. Those names say nothing about what the calls do. Across the project, screens are moving to one status-view vocabulary: removeStatusView to clear the overlay, and showStatus or showStatusMessage for errors. The handler for this activity should speak it too.

I map showContent to removeStatusView. For showErrorView I use showStatus rather than showStatusMessage, because the retry listener (RetryClickListener4) has to stay attached and showStatusMessage as used elsewhere takes only text. Going by their call sites, access$2200 becomes showWeddings and access$2000 becomes reloadWeddings. SelectWed itself probably needs matching static methods and the shared status-view methods. That still needs a look. A test should check that code 200 still gives a view that retries, and that code 100 clears the overlay.